The multi-target share screen's code is cluttered and misleading. The popup that inserts a topic is named as if it were a mention popup, which confuses anyone reading the click handling next to the real mention list. The setup code also keeps an unused import and locals, and the mention-selection logic is full of casts that add noise and hide the real types. Please tidy this so names match what they do and the dead code is gone. Nothing users see should change: sharing, mention counts, syncing selection between services and the topic popup must work exactly as before.

Right now the activity keeps a field called mentionPopup of type TopicPopup, built in a method called showMentionPopup. The click handler calls it for the topic action, after the check that returns early once statusEdit holds 139 or more characters. The very next case handles R.id.mentionListLayout, the real mention list. So a reader sees "mention" naming two different things in adjacent branches. The popup's listener is a TopicPopup.TopicListener with onAddTopic, and it is finished by calling notifyAddTopic, so it is plainly a topic popup. I will rename the field to topicPopup and the method to showTopicPopup so the name matches the type and the action. Both are private, so the only places to update are the field declaration, the click handler, the method itself and the notifyAddTopic call.

In the setup code after inputMethodManager is obtained, a MoreMenu is assigned to a local that is never read, and a Resources local is fetched from getResources() and also never read. The Resources one can go entirely, along with the android.content.res.Resources import. The MoreMenu one I cannot just delete. Its constructor takes inputView and probably wires up listeners or views as a side effect, so I keep the construction as a bare new MoreMenu(inputView) and drop only the unused variable. getResources() has no effect worth keeping, so removing that call is fine.

The mention logic in updateCount, the bundle built before startActivityForResult(intent, 101), and syncSelection all cast mentionMap.get(...), savedSina.get("sina") and savedTencent.get("tencent") to ArrayList. bundle.putStringArrayList already requires an ArrayList of String, and savedSina.put and savedTencent.put accept these values. So the maps are probably declared with ArrayList values and the casts do nothing. I still need to look at those declarations to be sure. If any of them is raw or typed with a wider value type, dropping the cast would stop it compiling, and I would fix the declaration rather than keep the casts. I will leave the raw ArrayList locals alone. Tightening them to generic types is a separate step, and here I only want to remove noise.

Nothing about control flow changes, and I have to keep it that way. In syncSelection, when "sina" or "tencent" is selected and a saved list exists, the code adds the saved list if mentionMap holds a list that does not contain all of it. Otherwise it puts the saved list into the map. That includes the case where the existing list already contains everything, which replaces it. When the service is not selected, the current list is saved before mentionMap.remove. All of these conditions stay word for word. I only remove the casts inside them.

I thought about going further: merging the duplicated sina and tencent branches into one loop, or fixing the raw types. Both would touch behavior-bearing code in a change that is meant to be a pure rename and cleanup, so I will leave them for later.

For checking, the build must succeed with the casts gone, since that is what confirms the map types. Beyond that, a test or manual run should confirm that the topic action still opens the popup and inserts a topic, stays inactive at 139 characters, and that mention counts and the data passed to the mention list are unchanged. Toggling sina and tencent off and back on should still restore their saved mentions.